In the audio output device factory, the list of candidate device class names lives in a field named only `v`. That tells a reader nothing about what it holds or how it drives probe order. There is also a stray doubled semicolon in the probe loop. I want the field clearly named and the loop cleaned up, with no change in behaviour.

AudioOutDeviceFactory keeps two Vectors. One is `disabled`, whose name is clear. The other is `v`, which holds the class names the constructor adds in a fixed priority order (IE4, then JS, then JDK11), plus any names appended later by addDevice. getAudioOutDevice walks that vector and returns the first device that silentLoadAudioOutDevice manages to load; disabled names come back null, so the loop moves on to the next name. Next to `disabled`, the name `v` hides that this vector defines probe priority. I'm renaming it to `deviceClasses` because it stores class-name strings, not device instances. While I'm in the loop I'll also drop the empty statement left by the extra semicolon.

This is a pure rename. Insertion order, the first-match return and the null fallback all stay the same. The field is package-private, so other classes in the same package could reference `v`. I still need to search the package for that before renaming, even if nothing else appears to use it. A test should confirm that probe order is unchanged: the built-in names are tried before anything added through addDevice.